Clean up CustomRoundImageView's drawing code. When a new drawable is picked up, it copies the bitmapPaint field into a local named mBitmapPaint and sets the shader through that alias. The name looks like a member field, and the alias adds nothing. The view should draw exactly as before, with code that is easier to read.

Inside the branch that runs only when lastDrawable differs from getDrawable(), the method updates lastDrawable and then declares a local Paint called mBitmapPaint that points at the bitmapPaint field. It then extracts the bitmap, builds bitmapShader with shaderMatrix as its local matrix, and calls setShader on that local. The alias is the same object as the field, so it serves no purpose. Its m-prefix also makes a reader think it is a separate member. I'll drop the local and call bitmapPaint.setShader(bitmapShader) directly.

Behaviour should not change. The paint instance and the shader-reuse logic stay the same, so a size or scale-type change with the same drawable still keeps the old shader. I still need to check that nothing between the declaration and the setShader call reassigns the local or the field. The same sweep of dead locals and redundant reads is going on in sibling widgets. A test only needs to confirm that rendering with bitmap and non-bitmap drawables is unchanged.